The price renderer for the recommendation carousel does not compile, so the module cannot be built. It imports a tint helper from a package that cannot be resolved. It calls the hex-code validator in a form that does not match how the validator is declared. It also passes the price size to the text view with a type the method does not accept. The file should build again, and the discount badge colors and price text sizes should behave as they are meant to.

The renderer has three kinds of compile error. For the discount badge it takes the style's textColor and backgroundColor, keeps them only if they pass the hex check, and tints the badge background through `AnimationFormat.setTint`. `AnimationFormat` comes from a `tintcompat` import that does not resolve. The call takes the drawable and a color, which matches `DrawableCompat.setTint`. I could rename every call site, but the smallest fix is to import `DrawableCompat` under the alias `AnimationFormat`. That leaves the tint code alone, even though the alias name is unclear and could be tidied later. The validator is called as `isValidHexCode(it)`, but it is probably declared as an extension on String that returns a nullable Boolean, since `.orFalse()` follows it. So the call should be made on the receiver, `it.isValidHexCode()`, and the `orFalse` fallback stays.

The third kind of error is in `textView.setTextSize(TypedValue.COMPLEX_UNIT_SP, price.size)`. `price.size` is probably a whole-number type, and `setTextSize` wants a Float. Converting it with `toFloat()` keeps the value and the sp unit, so sizes still follow the user's font scale. Nothing else in the file needs to change. Tests should cover these cases: a valid text-color hex is applied; an invalid or missing hex keeps the previous color or tint; the background tint is applied only when the badge has a background; and each price view gets its given size in sp.